The solver reaches the list of 18 default face turns under more than one name: the table provider here reads one, and LabeledMoveSet reads another. Two names for what should be one move set can drift apart, and table decoding, searching and packed tables must agree on the move count and order. I want one shared definition that every consumer reads.

In this provider, kind 25 builds a SolutionSearcher from CubeTables.fullTable and DefaultMoves.moves. Kinds 26 and 28 and the default branch call MoveTables.decodeTable with DefaultMoves.moves.size(). Kind 27 takes the same size before reading the stored "edge_permutation_5_value" bytes. LabeledMoveSet gets its moves from DefaultMoves.ALL, both for its base class and for each PackedMoveTable. Every table is indexed by move, so a single list has to be the source of truth. A DefaultMoves class in the moves package will hold the 18 indices in one static list, built as face (U, R, F, D, L, B) times 3 plus the turn, in order 0 to 17. I am pointing every reader at that list rather than keeping two aliases, because an alias still leaves room for two definitions.

The move count passed to decodeTable must stay 18, or decoding breaks in all the branches, including the default branch that catches negative and unmatched kinds. CubeTables also has to build its lazy holders from this class under its current name, DrainContinuation, with the same ids 18 to 25. Its doc comment still says TableProvider and probably needs a look. Other readers of the old names probably exist elsewhere and need the same switch. A test should pin down that the list has exactly 18 entries, holds 0 to 17 in order, and is the same instance that the searcher and LabeledMoveSet receive.